The generated message classes, starting with TimeRange, carry awkward local names such as defaultInstance2 and parser2, plus explicit Byte.valueOf boxing. All of this makes them harder to read and review. I want these classes cleaned up so the names describe their role and the code reads naturally, without any change in behaviour.

In TimeRange, the static initializer builds the default instance in a local called defaultInstance2, assigns it to defaultInstance, and registers it with GeneratedMessage.registerDefaultInstance. The case 6 branch of the dispatch method does double-checked locking on PARSER through a local named parser2. Case 0 returns Byte.valueOf(this.memoized). None of this is wrong, but the numbered suffixes obscure intent. I'll rename the initializer local to instance and the fast-path parser read to current. I'll return this.memoized directly and let autoboxing produce the same Byte. I'm keeping the existing parser local and the synchronized block structure so the locking order is unchanged.

The same pattern appears across sibling classes such as Dimensions, NetworkStats, Size, MaterialHolder and Range2, so I'll apply matching renames there. That keeps the family consistent instead of fixing one file. Since this is pure renaming and boxing-style cleanup, a test should confirm that the memoized byte still comes back as a Byte with the same value. It should also confirm that repeated parser requests return the same instance, and that the default instance is still the one registered.